The overscroll helpers in this screens file leak out as public API, and the overscroll configuration helper calls experimental foundation API without an opt-in, which makes the build warn or fail. Keep the bounce helpers module-internal and let the configuration helper compile cleanly.

Right now rememberVakilinoOverScrollBounceEffect and the Modifier.vakilinoOverScrollBounce extension are plain public top-level functions. They only exist to wire our custom VakilinoOverScrollBounceEffect into Modifier.overscroll, so exposing them widens the public surface for no reason. Making both internal keeps them usable across the module and hides them from consumers. I still need to check that no other module calls them, and that VakilinoOverScrollBounceEffect's own visibility works with an internal function that takes or returns it. rememberVakilinoOverscrollConfiguration builds an OverscrollConfiguration, which is marked experimental in foundation, and it currently has no opt-in.

I could opt in for the whole file or module. Instead I'll put @OptIn(ExperimentalFoundationApi::class) on just that one composable. That keeps the experimental use narrow and easy to find later, and it doesn't spread the opt-in requirement to callers the way a propagating marker would. A compile check is enough to verify the change. If there's a public-API dump, it should no longer list the two bounce helpers.